PresenterDialogHelper no longer compiles against the current versions of the classes it calls. TacitGameManager calls still go through an `instance` accessor. The join-team cost hint is opened through a `JoinTeamCostHintDialog` entry point that no longer matches the dialog. The peach-count response is read through Java-style getters. The helper needs to build again and behave as before: the tacit-game member lookup, the record load, the cost hint that joins a single team on the positive button, and the peach-count update.

Right now PresenterDialogHelper reaches TacitGameManager through `TacitGameManager.instance`, and it does so for both `getTargetMembers` and `loadTacitGameRecord`. Other callers, such as TacitTestView, already call `TacitGameManager.startTacitGameDefaultOrder` and friends directly on the type. So the manager is probably a Kotlin object now, and the `instance` hop no longer resolves. I'll call the methods on TacitGameManager itself and leave the arguments and callbacks as they are.

The cost hint is the other compile break. JoinTeamGuideDialog now opens the dialog with `JoinTeamCostHintDialog.showHint`, so this helper should use the same name. I'll keep the DialogInterface.OnClickListener that calls `joinSingleTeam()` only on BUTTON_POSITIVE. I'm also adding `context == null` to the existing `room == null` early return. The new entry point probably wants a non-null context, and returning early is better than pushing a null into the dialog. The visible effect is that no hint shows when the helper has lost its context, which it couldn't display anyway.

In the peach-count response I'll switch `getCode()` and `getData()` to the `code` and `data` properties. The result type probably became a Kotlin class. The logic stays the same: the `code == 0` check, the non-null `peachCount` check, the comment that a remaining count of exactly 1 triggers sendReward, and the `isRequest() == 0` gate before `updateSingleTeamPeachCount(..., false)`. `isRequest()` stays a method call, which still needs a look against the bean.

For tests, I'd pin down three things. The positive button on the cost hint leads to `joinSingleTeam`, and the negative one doesn't. A null context shows no dialog. The listener gets the peach update only when `isRequest` is 0. Beyond that, a clean build is the main check.